Two card/job tests lean on fragile timing. The entry test goes on into a product page whose jackpot list scrolls itself every 16 ms. To make that work it sets Robolectric's frame delay to zero, which affects every test and needs an @After hook to put it back. The raffle win test (J34) advances the clock 150 seconds and waits for the open-prize dialog before it reaches the record screen. I want both tests to check their jobs without changing frame timing or waiting out long delays, while still confirming that entering adds an entry and that the raffle record screen shows and claims a win.

In the entry test, the first tap on the item's iv_btn already shows what matters: entries(me()) goes up by one. After that, the test taps into the product page. There, the jackpot list keeps scrolling, so with normal frame delays the looper never goes idle. The fix in place is ShadowChoreographer.setFrameDelay(Duration.ZERO), undone by the framesMoveTheClock @After method that restores a saved FRAME value. That changes Robolectric's frame timing for the whole class. If a future test forgets the restore, or runs in an unexpected order, it can probably inherit the zero delay. I am going to stop the test after the first entry check. That drops the second entry through ll_gift_confirm, but the per-item entry logic is already covered. Once nothing touches the frame delay, the @After method, the FRAME constant and the ShadowChoreographer and After imports all go too.

J34 currently builds a win record with shown set to false and adds it to me().raffleRecords. It then calls App.pass(150_000) so the main screen's announcement logic notices the record and opens RafflePoolOpenPrizeDialog. Tapping tv_confirm in that dialog is what opens the record activity. The test depends on the announcement poll interval and on the dialog wiring. Its real job is to check the record screen: the TabLayout with 7 tabs, and the RafflePoolRecordFragment page where the win is claimed.

My plan is to mark the win as shown, so no announcement dialog can appear and get in the way. The test then enters through the raffle pool itself: open it with fromGames(R.id.shijie_choujiang), find the RafflePoolFragment, tap its tv_luck_draw_record, and take the new activity with open(pool). Since the test no longer covers the announcement, I am renaming it raffleRecordClaimsAWin. The rest stays as it is: the tab count check and the claim on the record page. I should confirm that RafflePoolFragment and RafflePoolRecordFragment are imported, and that fromGames and fragment are available in this class. The rest of the file uses them, so they probably are.

An edge case is the random id, 910000 plus nanoTime mod 1000. A collision with an earlier run's record is unlikely but possible in a shared fake server, and nothing in this change handles it. After the change, the tests should still pin down that entering adds exactly one entry, that the record screen has 7 tabs, and that the injected win can be claimed from it, all without frame-delay changes or long clock advances.